When the app registers the player ID with the chat server before the chat service has created its socket, the registration is silently dropped. The server never learns which player or user the connection belongs to. The registration should instead reach the server once the socket exists. Service shutdown should also read the logged-in preference through the same preferences access the rest of the app uses.

Today the companion code builds a JSON payload with type "APP", playerId and userId, then calls socket?.emit("playerId", …). If the socket is still null, which happens whenever this runs before the service sets it up, the call does nothing and the payload is lost. I plan to keep the latest payload in a companion field when no socket exists. Where the socket is handed to viewModel and initEvents runs, I will emit that stored payload and clear the field, all before connect(). The socket buffers emits until it is connected, so I do not need to wait for a connect event. An alternative would be to make callers wait until the service is up, but that moves the timing problem onto every caller. If registration is called more than once before the socket exists, only the last payload is sent, which seems right. A null userId still leaves its key out, because JSONObject.put removes the key.

onDestroy builds PreferencesManager() directly. I am switching it to PreferencesManager.instance(this), probably because the manager needs a context or should be shared. Tests should check two cases. Registering before the service starts should produce exactly one "playerId" emit, carrying the expected payload, once the socket is created. Registering after the socket exists should emit right away, with nothing left stored.